Several Robolectric test classes each carry their own private copy of the same "tap a label" helper. It starts at a view, walks up to the nearest clickable ancestor and performs a click. The copies are identical and sit in the home, chat list, weather, order list, invitation code, user help and nearby granary tests, among others. When the tap behaviour needs a fix or a tweak, every copy has to be found and changed by hand. I want one shared way for tests to simulate a user tapping a text label. That keeps the behaviour consistent across suites and makes new tests shorter to write.

Today each of these test classes defines a private static `click(View)`. It starts from the given view and, while that view is not clickable and its parent is a `View`, moves up to the parent. It then calls `performClick()` on wherever it stopped. Some copies carry the Javadoc "A user's tap on a label: clicks the nearest clickable view around it", some carry no comment, and the bodies are identical. The tests already lean on `AppTestSupport` for `viewWithText`, `waitFor`, `latestDialog`, `latestToast`, `waitForNext` and `visibleTexts`. This duplicated helper is the odd one out.

The need is plain duplication. `viewWithText` usually returns a `TextView` inside a menu cell, a bottom-navigation item, a RecyclerView row or a tag layout, and that view is not itself clickable. So every test that taps by label needs the walk-up, and each one grew its own copy. A fix to the walk-up would mean editing many files and hoping none is missed.

I'll add a public static `click(View)` to `AppTestSupport` with the same walk-up semantics and point every call site at it. I'm not adding a static import of it. Every other helper in these tests is already called as `AppTestSupport.x(...)`, so the qualified call reads the same and does not clash with any leftover local name. I also don't want to change the semantics while moving it. Examples would be falling back to the original view, or failing when no clickable ancestor exists. Those would be separate behaviour changes to review on their own. The shared version should keep walking until it hits a clickable view or runs out of `View` parents, and then click whatever it reached. That matches what every suite depends on now.

Edge cases carry over unchanged. If nothing in the chain is clickable, the top-most `View` gets `performClick()`, which quietly does nothing useful. A test would then fail later on its wait rather than at the tap. Passing null, which happens when `viewWithText` finds nothing, still throws a NullPointerException, as it does today. In `HomeFragmentTest` the `harvest` view is reused across three taps. That relies on the helper being stateless, and the shared version is.

Beyond the helper, I need to delete the private copies from `HomeFragmentTest`, `ChatListFragmentTest`, `WeatherActivityTest`, `OrderListChildrenFragmentTest`, `InvitationCodeDialogTest`, `UserHelpActivityTest` and `NearbyGranaryActivityTest`, and rewrite their calls. In `InvitationCodeDialogTest` and `NearbyGranaryActivityTest` the `android.view.View` import then goes unused and should be dropped. The other classes still use `View` elsewhere and keep it. Other test files with the same copy probably exist and should get the same treatment, so I'll search the test sources for the loop body. While in `HomeFragmentTest` I'll also drop the stray blank line before its closing brace.

No new test is strictly needed, since the existing suites exercise the shared helper on every tap. Still, the behaviour worth keeping fixed is clear. Tapping a non-clickable label inside a clickable container should fire the container's click listener exactly once. The same holds for the flows these tests already assert: the home menu's "收割" starts `CropTypeActivity`, "播种" in more services passes workType "6", and a history tag click triggers one more `order/landlord/home/search` request. The suites passing unchanged after the move is the real check.